The view-binding classes, including the one for ProblemAddActivity, call lookup helpers from a package named `unnamed` (`ViewFinder`, and `ViewClickListener` in the classes that handle clicks). It is unclear what that package is, and the build probably cannot depend on it. These classes should rely on the Butter Knife runtime the project already imports `Unbinder` from. Every field must keep its current id, expected type and error description, so that binding ProblemAddActivity and its sibling activities behaves exactly as before, apart from the dependency.

Today the ProblemAddActivity binding constructor stores the target and fills about thirty fields from the source view. Most go through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`, which looks up the view and casts it to the declared type, such as LinearLayout, EditText, TextView, RecyclerView, ImageView, CardView, CheckBox, ConstraintLayout or the project's own MyCustomTextView. Three fields, `view1`, `view2` and `view3`, use `ViewFinder.findRequiredView` without a type, as the comment beside them says. Each call carries a description such as "field 'backCan'", so a missing view can be reported by field name.

The problem is the import. `ViewFinder` comes from a package called `unnamed`, and it is unclear what that package is or whether anything in the build supplies it. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape these calls use. The sibling bindings for ProblemRegistActivity, PublicAddNewActivity and TeamRequestDetailActivity have the same issue. They also use `unnamed.ViewClickListener`, which maps onto Butter Knife's `DebouncingOnClickListener` with the same `doClick(View)` override.

I could write a local `ViewFinder` class that satisfies the import. That would keep a second copy of lookup logic the library already has, and it would need its own error messages and cast handling. Pointing the calls at `Utils` is a one-for-one rename: identical method names, ids, descriptions and class arguments. It also keeps these classes in the form Butter Knife's runtime expects. So in this file I replace the import with `butterknife.internal.Utils` and change each `ViewFinder.` call to `Utils.`, leaving every argument alone. This class binds no click handlers, so it needs no listener import.

Edge cases to keep intact:
- `view1` to `view3` must stay untyped lookups, not gain a cast.
- The `R.id.back_can` and `R.id.ck_box_title` ids differ from their camel-case field names. The description strings must keep the field names (`'backCan'`, `'ckBoxTitle'`) so error messages still point at the Java field.
- The RecyclerView, CardView and ConstraintLayout imports at the top of the file are untouched.
- The unbind method probably only nulls fields and needs no change, but I will check it for any leftover `unnamed` reference.

Beyond this file, every binding class that imports from `unnamed` needs the same swap. Where clicks are wired, `ViewClickListener` becomes `DebouncingOnClickListener`. Debouncing suppresses rapid repeat clicks, which the old listener may or may not have done. I should keep that in mind for click-heavy screens like PublicAddNewActivity. After the change, searching the project for `unnamed.` should find nothing, and the Butter Knife dependency version should provide these `internal` classes with these signatures.

A test should inflate ProblemAddActivity's layout and bind it, then check that each field is non-null and of its declared type, for example that `mTitleTv` is a MyCustomTextView and `mRecycleView` a RecyclerView. A second test should use a layout missing one id, such as `mEnsureTv`, and check that binding throws with a message naming "field 'mEnsureTv'". If practical, a third should bind a wrong widget type under an id and expect a cast failure naming the field. For the click-handling siblings, a click on `back_can` should still reach `onViewClicked`.